The insurance quote page's addons section no longer compiles against the current UI component APIs. The icon import points at a package that has moved. InsuranceText no longer accepts isSmall or textColor. VolvoCheckbox has renamed its label and change-callback parameters. The section needs to build again and still show the heading, each addon's title, a secondary-coloured description and a price checkbox that reports selection changes, the same as before.

Today AddonsSection renders a heading from StringResourceIds.quote_page_choose_addon with InsuranceText(isSmall = true). AddonItemView renders the addon title the same way and the description with textColor set to the secondary foreground colour. It then renders a VolvoCheckbox whose label is the resolved price and whose onCheckedChange flips isChecked and calls onAddonSelected with the addon id and the new state. The component APIs underneath have shifted. InsuranceText now takes isBold and color. The checkbox now takes text and onChange. Icon now lives in icon.Icon. Other screens have the same change: MileageSection already moves its heading to isBold = true. So the fix is to follow the new signatures rather than to wrap or shim the old names. The VolvoIronMark24 import also looks unused, so it can go.

Using isBold for the title and heading is a visual choice as well as a rename. The old "small" styling has no direct match, and bold keeps the headings distinct from the secondary-coloured description. Behaviour must not change otherwise. The toggle still inverts local state before calling onAddonSelected, so the callback receives the new value, and CheckboxStatus still derives from isChecked. The spacer-after-every-addon rule, including with no addons, is untouched. A UI test should check that tapping an addon's checkbox calls onAddonSelected with true, then false on a second tap, and that the price text appears as the checkbox text.